After an unpaid payment hands back to the Meltemex excursion configuration, the configuration screen shows no unpaid message. Any global error should appear as a dismissible error on the screen the user actually sees, not be used up by a screen waiting in the back stack.

Today, `observeGlobalErrors` takes every global error, delays it 300 ms on `delayScheduler`, and calls `consumeMessageId()` unconditionally. The resulting `DismissibleError` goes into `transientUiState`. If this view model belongs to a configuration screen sitting in the back stack, it still consumes the error. Since the id is consumed only once, the screen the user returns to probably gets nothing, so the backlink error never shows. The cause is consuming without anyone watching.

I gate consumption on `transientUiState.hasActiveObservers()`. Only a view model whose screen is observing takes the message; otherwise the error stays unconsumed for the screen that is shown. I keep the null-id case showing nothing, as before. One edge case remains: if no screen observes when the error arrives, nothing shows it here. A test should check that after the unpaid hand-back, the configuration screen's snackbar reads "Excursions backlink error".